The app-search keyword index helper lives in the billing-client package. It has one-letter names: a class `c`, methods `b`, `a` and `c`, and a static field `c`. Callers in the edit dialog, the model and the search loader are hard to read. The helper and its members need descriptive names, with no change in behaviour.

Right now the rename-in-edit-dialog path calls `c.b(appLauncher).a(targetPackage2)` to clear a package's keys. It then calls `.c(charSequence, targetPackage2, key)` for each keyword from `KeywordUtils.getKeywords`. Nobody reading that can tell it touches the search index. The class's own doc comment already explains what it is: a singleton over `transform_appname_to_num`, whose callers lock on the returned instance. So the cheapest fix is to rename in place. The class becomes `AppSearchIndex`, `b` becomes `getInstance`, `a` becomes `removePackageKeys`, `c` becomes `addKey`, and the static helper field becomes `openHelper`. Moving the class out of the billing package would be cleaner, but it touches more imports, so I leave that for now.

Signatures, `synchronized` modifiers and SQL all stay the same. That keeps the locking the loader relies on. Every caller has to follow the new names: this dialog, LauncherModel's keyword update, and AppSearchLoader's direct `openHelper.getReadableDatabase()` access. A build plus a search-after-rename check should confirm that new keys are found and old ones are gone.